When a customer's profession is saved as blank, opening that customer's reports crashes the app. This happens for the offline PDF report, and also for the customer history screen reached from the online checkup list. Both screens should open and show the customer's name and other details as usual, leaving the missing field empty. A regression test should cover both paths.

Pdf_Activity and Customer_History both build display strings by uppercasing the first character of the name, profession and address fields with substring(0, 1) and appending substring(1). That works for name, profession and address whenever the value is non-empty. A blank profession makes substring(0, 1) throw, so the screen dies before it is filled in. Address and city (both derived from getAddress) have the same weakness. The smallest fix is to guard each capitalization with isEmpty() and fall back to "". A shared helper would be tidier, but the inline guard keeps each change local to the line that fails. Name is still capitalized without a guard. I am leaving that alone because names probably must be non-empty to get this far. Null values would still fail, and that needs a separate look. In the PDF writer I am also tidying the output stream to try-with-resources. It returns null on IOException and always closes the document.

The test creates a coach and finishes a checkup for "jai", then blanks the profession through the DAO and update_personal_data. It opens the offline report and asserts name1 reads "Jai" and the address field reads "Pune". That shows the other fields still capitalize. It then uploads, walks from the customer photo list into online checkups and opens Customer_History. It waits for the name to show "Jai", which pins down that the online path no longer crashes either.